The 3D plot panel has accumulated small defensive extras that nobody asked for: a "Zoom" tooltip on the zoom slider, a null check on the last mouse point when dragging to rotate, and null-to-empty fallbacks when drawing axis labels. Please remove them so the panel is simpler to read, while rotating, zooming and axis labelling keep working as before.

Right now the zoom slider gets a "Zoom" tooltip. mouseDragged returns early if `last` is null before it rotates by the deltas scaled by 0.01. Both label-drawing spots, at the ends of the axis segments and beside the small basis indicator, replace a null `labels[i]` with an empty string. Apart from the tooltip, none of this changes what a normal user sees. It only adds noise, so I want to drop it. This fits with the related cleanup in Surface, where the parallel depth list and index sort are being replaced by sorting the cells directly.

Dropping the guards only holds up if their preconditions are really met, so I need to check them rather than assume. A drag should always come after a press, and the press handler probably sets `last`. I still need to check that it does. The labels array must never hold null, because `Graphics.drawString` throws on a null string. Every place that fills `labels` needs a look to confirm it always supplies strings. The existing interaction test in CylJobsTest already sends a MOUSE_PRESSED before dragging and compares a projected point before and after. A test should also paint the plot with its default labels so that both label paths run.